On the manager task log screen, when a reload returns no logs, exporting still downloads the logs from the previous load. The empty message is visible, yet the download still goes through. Export should only work when the latest load found logs, so the file matches what is on screen. The other task log screen has the same problem.

In ManagerTaskLogActivity, the load callback assigns taskLogs only when results come back. In the empty branch it just shows emptyMessage and hides recycleView, so taskLogs keeps whatever an earlier successful load put there. downloadFile checks userData, then ::taskLogs.isInitialized, then taskLogs.isNotEmpty(). That check only blocks export when the very first load was empty. After any earlier non-empty load, a later empty one still passes the guard, and the user exports rows the screen no longer shows.

The smallest fix is to set taskLogs to emptyList() in the empty branch. Then the existing isNotEmpty() guard does the job, and I don't need an extra flag or a change to downloadFile's condition. The isInitialized check stays for the case where no load has finished yet. I'll reword the comment in downloadFile to match, and apply the same assignment in TaskLogActivity's empty branch. A test should load logs, reload with none, call downloadFile, and assert that no export request is made.